The goods-list adapters name their selection-initialising helper "initDate", which reads as if it deals with dates when it actually marks every row as unselected. The misleading name confuses readers. It should say it initialises data, consistently in both adapters.

In AddGoodsListAdapter and DiscountSetListAdapter, the constructor calls a private helper named initDate. It loops over goodModels and puts false into the selection map for each position from 0 up to the list size. Nothing about it involves dates, so the name is probably a typo for initData. Renaming it to initData in both adapters keeps them parallel. A broader rename, like naming it after selection state, would also work. But initData is the smallest fix for the obvious misspelling, and it matches the existing comment "初始化".

The method is private, so the only call sites should be the constructors, which I update in the same change. Behaviour must not change. The call still has to come after goodModels is assigned. Rows added later by refreshList still get no entry in the map, and I am deliberately not addressing that here. There is no behaviour to test beyond confirming that both adapters still compile and still start with every position unselected.